The screen and unit-conversion helpers are being consolidated. `ScreenUtils2` is going away in favour of `DisplayUtils` in the same package, and callers such as the ViewPager indicator and the banner binding adapters still depend on the old class. The indicator's rounded line background and indicator drawables should keep the same corner radius but come from the consolidated helper, so the old one can be retired.

Right now `ViewPagerIndicator` builds two rounded-rect drawables, one for the track and one for the indicator, through `ShapeFactory.createSolidRoundRect`. For each it works out the corner radius with `ScreenUtils2.getInstance(getContext()).pxIntToDp(rootView.getHeight())`, so both sets of corners depend on the track's measured height. Where I call `DisplayUtils`, `pxIntToDp` is invoked on the class itself with no context. That only compiles if it is static there, so I need to confirm its signature before relying on it. I also need to confirm it converts px to dp the same way as the old method, otherwise the corner radius changes silently.

Elsewhere, the banner adapters switch to `DisplayUtils.getInstance(context).screenWidth`. So `DisplayUtils` probably keeps an instance-based API for the screen width and a static one for unit conversion. Those adapters also call `loadCornerDpType` as a top-level function now. The remaining `ScreenUtils2` users probably still need to be found and moved. Worth testing: the indicator's background corners still equal the px-to-dp value of `rootView`'s height, before and after the move.